When the Health Connect service can't be reached on the first permissions check, the health screen doesn't end in its error state. The failure escapes the view model's handling instead of being reported like any other failure from the guarded work. The screen should always settle into the error dialog state when that check fails, and a test should make sure of it.

In GoogleHealthConnectViewModel, tryWithPermissionsCheck assigns permissionsGranted.value from googleHealthConnectManager.hasAllPermissions(requiredPermissions) before entering the try whose result is passed to setUiState. Only the block runs inside that try. If the permissions query throws, as it does when the service is unreachable, the exception leaves the function before setUiState is ever called. So the dialog state never becomes ErrorState, and the exception propagates to whatever coroutine called initialLoad. The fix is to move that assignment into the try. The existing catch then converts the failure into the error state, and the block stays skipped because the exception leaves the try before the flag is checked. I prefer this to adding a separate try/catch around the query, because one catch path keeps the error mapping in a single place. I should confirm that the existing catch covers the exception type the query raises.

For the test I need a manager whose permissions lookup fails without a real Health Connect. I wrap the Robolectric application in a ContextWrapper whose getPackageManager throws RemoteException. The query probably reaches the package manager early, so the failure should surface at the first check. I build the view model with that manager and an AmplitudeTracker, call initialLoad, idle the main looper, and assert that dialogState.value is ErrorState. The assertion message prints the actual state for easier diagnosis.